The DSR activity is hard to read and maintain because of its names. The setup method is called `function`. The two network response handlers are `updateResponseHandler` and `updateResponseHandler2`, names that say nothing about which request each handles. The note-type list is `notecode1`, and the loader is `AsyncFilesload`. There are also leftover dead statements: unused `Pos` strings, bare `json.length()` calls, and throwaway temporaries. I want the names to say what each thing does and the dead code gone, so the next person can follow the screen without tracing every call. Runtime behaviour must stay exactly the same.

The activity sets up its screen in a private method named `function`, which the resume path calls in its else branch. Inside it, the customer and note-type spinner listeners each compute `String Pos = ...getItemAtPosition(position).toString()` and never use it. The list loading starts in `AsyncFilesload`. That posts the customer request with `updateResponseHandler2`, and the same handler then chains natureofvisit and notetype by switching `mconnectionfor`. Saving uses a separate `updateResponseHandler`. Nothing here is broken. The problem is that the names hide intent, and the two handler names look like versions of each other when they serve unrelated requests.

I'll rename `function` to `setUpScreen` and update its single caller in the resume logic. `AsyncFilesload` becomes `GetListsfromServer`, since it fetches the three spinner lists. `updateResponseHandler2` becomes `listsResponseHandler`, and each of its three `client.post` call sites, including the two inside its own onSuccess, has to switch over. If I miss one, the code won't compile, so the compiler catches it. `updateResponseHandler` becomes `saveResponseHandler` at its one use in the save post. `notecode1` becomes `notetypelist`. It is written in the notetype branch through `clear()` and `add(map)`, and read in the note-type listener through `get(position-1).get("Note_code")`. The comments that mention these names need updating too. One explains that the "Select Visit type" literal must match the one added in the natureofvisit branch of the handler, so it should name `listsResponseHandler`.

For the dead code, the two `Pos` locals go, since nothing reads them and `getItemAtPosition(...).toString()` has no side effect that matters. The nature-of-visit listener is different. It assigns the item text to `Naturecode` and compares it with "Select Visit type", so it stays. The `json.length()` calls in all three parse loops discard their result, so they can go. In the follow-up date default, I'll assign the formatted string straight to `follwdate` instead of going through `date`. Inside each branch, the local spinner-label lists `arrList1` become `names`. Each branch declares its own local, so reusing the same name causes no clash. In the review navigation, the `Intent home` locals become `intent`. Both branches still put the "Report" and "myExtra" extras and call `finish()`.

I'm not renaming `notetype1`, `Notecode`, or the adapter variables. The goal is the most confusing names, not a sweep of every identifier. Widening the scope would make review harder for little gain. I'm also leaving the parse-failure behaviour alone: after the customer parse, the next request is posted even if parsing failed, and the comments describe this as intended. The same goes for the placeholder codes "0", "3" and "1".

Because the handler is recursive, I'll check that the three `mconnectionfor` branches are unchanged in order and in their `client.post` arguments, with only the handler reference renamed. These methods are all private, so nothing outside the class should depend on them. It's still worth a quick search of the project for any reflective or string-based references, though that is unlikely here.

There is no logic to test beyond equivalence. A manual or instrumented check should confirm the key behaviours. The customer, visit-type and note-type spinners should still fill in that order, each with its placeholder first. Choosing the placeholder note type should still send "3", and choosing row n should send `notetypelist` entry n-1's `Note_code`. Saving should still route to DsrReview when the dates compare equal and to DsrReview1 otherwise.